The error callbacks in the tag onboarding presenter, and in several other observers, name their Throwable parameter DisposableSingleObserver, which is also a class name. This misleads readers. The parameter should get a conventional name and behave exactly as before, so the error-handling code reads clearly.

In TagOnboardingPresenter, both onError overrides take a Throwable named DisposableSingleObserver and pass it to onErrorEncountered. The fetch path passes true and the follow path passes false, which routes the message to showFollowError. The name matches the observer type, so a reader can easily think the observer, not the error, is being passed along. The fix is a pure rename to e. The boolean flags, the state-restore logic and the @NonNull annotation stay as they are.

The same odd name shows up in other Java observers, in a Kotlin override in FollowerButton, and even in a Javadoc where "e.g." became "DisposableSingleObserver.g.". So I will fix every occurrence, including comments, rather than only this file. A blanket text replace would also hit real uses of the class, so each spot needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that errors still reach onErrorEncountered with the right flag.